Code that reads values out of a `ReferenceMap` ("id", "uid", "refType", "refToId", "fullPath", "outerRefKey") still casts every result to `String`. In this file that covers picture export, published-content export and the import rename path, and handlers and domains elsewhere do the same. The map's values are strings, so the casts add nothing. They clutter the code, may draw redundant-cast warnings, and hide what the type actually guarantees. I want every call site to read these values directly as strings, with no change to what gets exported, imported or updated.

Right now `PictureHandler` reads reference attributes with `(String) referenceMap.get("refToId")` and similar calls. It does this when building the picture export entry, when writing `DsbPictureProperty` through `setRefType` and `setUid`, and in the two import branches. Those branches loop over the dashboard, publish, email timing-push and robot timing-push reference lists and call `updateRefToIdByRefId((String) ref.get("id"), imageFileName)`. Every one of these casts assumes the stored value is a string. A comment in `UnsupportedWidgetSourceHandler` spells out the risk: a value that is not a String throws `ClassCastException`.

The need comes from the type of `ReferenceMap` itself. Its `get` probably returns `String` already, or is meant to, so each cast is a no-op that only adds noise. The same pattern appears in `QingRefHandler`, `UnsupportedWidgetSourceHandler`, `DashboardRuntimeDomain` and `PublishedDsbDesignDomain`, and in places I haven't listed. This cleanup is only consistent if I remove the casts everywhere at once. Fixing one handler and leaving the others would be odd.

The class does suggest another route. `ReferenceMap` already has typed members such as `getFileKey()`, `setRefToId`, `setRefType` and `setUid`. I could add a typed getter for each key and switch callers over. I'm not doing that here. It would widen the type's surface and touch every caller's logic instead of just its syntax, and it is a separate decision. Dropping the casts and keeping the string keys changes no behaviour and keeps this step purely mechanical.

On edge cases: a missing key still gives `null`, so `setRefType(null)` and `setUid(null)` behave as before. Per that comment in `UnsupportedWidgetSourceHandler`, a null there leaves the attribute out of the XML. `updateRefToIdByRefId` and `loadSchemaRef` get the same value they got before. The import loops still iterate by index over the same lists, so their order and count don't change. The one thing to confirm is the declared return type of `ReferenceMap.get`. If it is still `Object`, removing the casts won't compile, and the map type needs that change first. `qingSession.get` and `qingSession.set` in `PublishedDsbDesignDomain` also need their parameter types checked against a `String` argument. The `ClassCastException` comment in `UnsupportedWidgetSourceHandler` may become stale once `get` returns `String`, so it needs a look.

Elsewhere, every remaining `(String) ...get(` on a `ReferenceMap` should be searched out and removed. That includes spots like the `fullPath`, `refType` and `uid` reads in `QingRefHandler`'s export. Casts on genuinely untyped maps, or on session objects, should stay where the value really is `Object`. I'll tell the two apart by the declared type of the receiver, not by the key name.

A test should pin down that behaviour is unchanged. Exporting a dashboard with a picture reference should still write the same `refType`, `uid`, category and image name into the property entry. Published-content export should still skip pictures already in the session cache. On import, a renamed image should still update `refToId` for every matching reference across the dashboard, publish, email push and robot push tables, keyed by each reference's `id`. A reference with no `uid` or `refType` should still export without those attributes and without an exception.